Recorded launch points for arrows are forgotten when an arrow leaves the level, but nothing checks that they are also forgotten when the server stops. If a launch point outlives a stop, a later impact could get a distance bonus it should not get. Plain base damage is wanted, and the test should cover it.

The current test fires an arrow from a bow with longshot 3 and discards it. It then lands the impact on a mob at 40 and asserts that base damage is still 2.0. That shows removing the arrow from the level clears its stored launch point, so no longshot bonus applies. The other way the stored data can go stale is a server stop. Nothing checks that path. Tracked launch points probably live in some map keyed by projectile, and if stopping the server doesn't clear it, an arrow whose launch point was recorded before the stop could later be scaled by distance.

I'll extend the existing test rather than add a new one, because both cases check the same thing: a forgotten launch point means base damage. The test is renamed to cover both. In the new case I shoot a second arrow and call world.server.stopServer() without discarding it. I then impact a mob at 40 and expect 2.0. Whether the production handler already clears on stop still needs a look; if it doesn't, that handler needs the fix.